The home fragment of the app has three robustness problems. The app-bar scroll handler is registered again each time the header setup runs, so repeated setups pile up duplicate handlers that all re-lay out the header on every scroll. KYC result handling crashes when the notification bean, or its result, arrives empty. The notification-card path looks up a localized string from resources before it checks whether the host activity is still alive, so it can fail on a finishing or detached activity. All three paths should tolerate these conditions quietly and work the same as before otherwise.

Right now the header setup calls appBar.addOnOffsetChangedListener with a fresh lambda every time it runs, and nothing removes the previous one. If the method runs more than once, for example after the view is rebuilt or the data refreshes, each AppBarLayout offset change fires several identical handlers. They all compare against lastAppBarOffset and toggle views like totalBalanceIcon, which wastes work and can make the layout flicker. I'll keep the handler in a field. Before creating a new one I'll remove the old one from appBar if it exists, then register the new one. Guarding with a boolean "already added" flag won't do, because the lambda captures locals such as minOffsetChange and cardTopGap from the current call, so the latest handler has to replace the old one. One limit: if appBar itself is a new view instance, removing the listener from it does nothing, and the old view just gets dropped. That's fine.

In applyKycResult, bean.getResult().userInfo throws when bean or getResult() is null. The code below already checks kycUser for null, so I'll fold the null checks into the expression and let a missing bean or result give a null kycUser. It then follows the existing "no KYC user" path instead of crashing.

In the notification-card method, resString is built through getString(R.string.set_up_now) before the activity == null || activity.isFinishing() return. getString can throw when the fragment isn't attached. Moving the lookup after the early return fixes this, and nothing between the two statements depends on the string.

Tests should cover three things. Running the header setup twice should leave one offset listener, so one scroll triggers one update. applyKycResult should accept a null bean and a bean with a null result without throwing. The card method should return quietly for a finishing activity, with no resource lookup.